Dragging the seek bar currently counts every progress tick as a separate touch toward the interstitial ad. A single drag can push the counter far enough to show an ad early. Each drag gesture should count exactly once, however many positions it passes through.

Right now onProgressChanged calls seekbarTouched() whenever fromUser is true. During one drag the bar reports a new progress on every small move, and each report has fromUser set. So a drag from one position to another bumps the interstitial counter several times, while a simple tap bumps it once. The existing comment says that the method only runs when the user drags the bar and that progress set by the timer or by code is excluded. It says nothing about repeated calls within one drag. onStopTrackingTouch already runs exactly once per gesture and already does the seek. Calling seekbarTouched() there fixes the count. It also keeps the timer-driven progress updates out of the count, because they never start or stop tracking. I remove the fromUser branch and its comment, and extend the onStopTrackingTouch comment to mention the counting.

The test should run a down, two moves and an up on the bar, and assert that no dialog appears from that single gesture. The existing taps that follow should still reach the threshold as before.